The order-grab dialog can crash when a grab succeeds but no countdown was ever started, for example when the order is shown already late. A successful grab should still show the success text, whether or not a countdown ran. Also, when an order goes late, the time view should record that state so it behaves consistently afterwards.

Today late() already checks customCountDownTimer for null, because it can run from renderMsg before any countdown has started. The success branch of the grab reply (beanWrapper.code == 0) does not check. It calls customCountDownTimer.cancel() directly, so the same case that late() protects against throws a NullPointerException there. I give that branch the same null check, so it still sets blue_cricle, hides mTv_over_time, shows cf_grab_success and posts the delayed message 1. I prefer this over always creating a timer, because an empty timer would only exist to be cancelled.

late() also sets mLl_order_time's background to grey_cricle but leaves no tag on the view. I set its tag to 2 so the late state can be read back from the view. That value probably has to match what other code reads from mLl_order_time's tag, probably a click handler, so I still need to check which states the other tag values stand for. A test should cover a grab that succeeds after late() ran with no countdown started.